On the Settings screen, the notification setting responses get lost if the app is backgrounded or the screen is paused while a request is in flight. The current toggle state never loads. After a toggle change, the result never arrives and the progress dialog stays up. The same problem affects the reward points, rewards enrollment and change password screens. When the user comes back, the screen should show the response that arrived while it was away. A reply that is already stale should not be replayed over a newer request.

SettingsFragment registers with EventBus in onResume, and its comment says it is registered only between onResume and onPause. ApiController currently delivers NotificationSettingsResponse and UpdateNotificationSettingsResponse with a plain post. If a reply comes in while the fragment is paused, nobody is registered to receive it, so it is dropped. callUpdateNotificationAPI shows a progress dialog before the call, and only the onEvent handlers cancel it. A dropped update reply therefore leaves the dialog on screen and the toggle out of sync.

I'll make ApiController post these two responses sticky, and mark both subscribers sticky = true. EventBus then hands over the last event when the fragment registers again in onResume. I don't want to keep the fragment registered through pause, because its handlers touch the UI and show toasts. Sticky events need cleanup, though, or the next time the screen opens an old reply would replay. Each handler removes the exact event it received. Each call method clears any leftover sticky of its response class before it fires a request, so a stale reply can't stand in for the new one. The comment in onResume needs updating to match.

ProfileRewardPointFragment, RewardsFragment and ChangePasswordFragment get the same treatment. The change password path also makes its String message sticky, so that String handler has to remove what it receives. A test should drive each screen's request "away", meaning while paused, and then check the result after resume. For example, the notifications toggle ends up unchecked with the progress dialog closed, the balance text appears, and the password confirmation alert shows.